The language-switch screens still call a helper for saving switch info, looking up device info and starting and stopping status polling, and that helper is being retired in favour of the shared upgrade manager. The progress activity and its siblings should use the manager, so the switch flow keeps working and device state is kept in one place.

In LanguageSwitchProgressActivity, onCreate currently hands presenter!!.deviceInfo to LanguageSwitchHelper.startStatusQuery. That device info must already exist. The presenter's init fills it from the helper's getDeviceInfo, and the list presenter stores the device object before it opens this page. Now that the helper's duties are moving to UpgradeManager, this call has to become UpgradeManager.startUpgradePolling with the same argument, and the import has to switch to match. I am keeping the ordering comment, because the lookup still happens in the presenter's constructor.

The same move has to land everywhere at once, or the storage and lookup paths will point at different owners. The progress presenter needs getDeviceInfo and stopExecutor. The list activity needs saveLanguageInfo. The list presenter needs getDeviceInfo, getLanguageInfo, putDeviceInfo and release. A test should confirm that the device stored by the list presenter is the one the progress page polls, and that leaving the page stops the polling.